The Kotlin code carries redundant noise that triggers compiler and IDE warnings. There are pointless casts of `activity`, needless `!!` on non-null values, unused locals, and temporaries used only once. A cleanup is wanted so the warnings go away and the code reads clearer, with no change in behaviour.

In `PlayerEPGFragment.onCreate` the code assigns `thisActivity = activity as Activity?`. The `activity` property is probably already typed as a nullable activity, so the cast does nothing and only produces a "no cast needed" warning. Assigning `activity` directly keeps the same nullable value. In the loop that looks for the entry whose `playStatus` equals "LIVE", ignoring case, a `layoutManager` local is created only to call `scrollToPosition(i)` through a safe call. I can chain `ListRecView.layoutManager?.scrollToPosition(i)` directly. This keeps the null-safety and still scrolls once for each matching entry.

The same cast appears in `EPGFragment`, `LibraryFragment` and `AzanFragment`, so they change together. Related warnings sit elsewhere: the unused `Intent` local in `SplashActivity`, the `!!` on `DataList` and `thisActivity` in `DateEpgListAdapter`, and the renamed lambda parameter and `toString()` on `title` in `PlayerFragments`. Whether those are truly non-null and a `String` still needs a check against their declarations. Since nothing behavioural changes, a clean compile with fewer warnings is the main check. A test could confirm that the EPG list still scrolls to the LIVE entry.